On the warrant/rights conversion screen, reached from the quick menu tile for that entry, submitting a request never shows the server's answer. The portfolio limits load, but what comes back for the request goes nowhere, so a refused request looks like nothing happened. Whichever conversion tab is open, warrant or rights, should receive and show the server's reply, for example "Fund Withdrawal Failed." for a blank amount. The transfer and fund history tabs on the withdrawal screen also need test coverage: they show blank rows, and picking a start date triggers no request.

FragmentConversion registers for portfolio data and for the fund withdrawal reply. When each packet arrives, it unregisters itself and passes the packet on. processPortfolioPacket first handles the limit itself through processPortfolioLimit, then forwards the packet to fragmentFTransfer. processFundWithdrawalPacket does nothing except forward to fragmentFTransfer. Both calls sit inside a try that catches Exception and only prints the stack trace. So any failure at the forwarding step is silent, and the reply simply disappears from the user's point of view.

The screen's pages are the warrant conversion page (tab F_TRANSFER) and the rights conversion page (tab LIST), held in fragmentWarrantConversion and fragmentRightConversion. The forwarding to fragmentFTransfer looks like it came over from the withdrawal screen's shape. It probably points at a fragment that is not the visible page here, or is never set, and a null reference would be swallowed by the catch. Either way, the page that sent the request never hears back. I still need to confirm how fragmentFTransfer is assigned in this class, but the fix does not depend on that.

My plan is to dispatch on currentTab: F_TRANSFER goes to fragmentWarrantConversion and LIST goes to fragmentRightConversion, for both packet types. The packet should reach the page the user is actually on, because that is the page that issued the request and holds the amount field. I considered broadcasting to both child fragments. I rejected it because the page that is not showing may not be created yet, and it would react to a reply that was not its own. If currentTab is neither value, nothing is forwarded. That is acceptable because no request could have come from another page. processPortfolioLimit still runs first, as it does today.

Both child fragments must expose processPortfolioPacket and processFundWithdrawalPacket. I need to check that they do, and that their handling shows the server's message the same way the transfer page does. The unregister calls stay as they are, so each registration handles one reply.

For tests, the warrant conversion test gets to the screen the way a user does. It puts a single Menu whose title is search_menu[19] into Hawk under "quick_menu" and logs in as demo. It sets trading login to false so the PIN dialog appears, opens the left menu, and clicks the first quick tile through FragmentLeftMenu.onItemClicked. The test then asserts that the content fragment is a FragmentConversion. Next it enters 123456 in the PIN dialog, confirms, and waits until the dialog closes. Finally it sends a blank amount and expects the text "Fund Withdrawal Failed.". The app does not validate the blank amount, so that text can only come from the server's reply reaching the visible page, which is exactly what the routing fix repairs. The quick_menu entry is deleted in a finally block so it does not leak into other tests.

A second test covers the withdrawal screen's transfer and fund history tabs, positions 2 and 3 of tab_transfer. It asserts that no row in rv_trans_date contains a digit before picking a start date one week back, and that no row in rv_fhistory_left contains a digit after. That pins down that these pages carry no data and that choosing a date does not fill the fund history page.